The payment suspend frames resume into scattered, mismatched helpers. IteratorContinuation re-enters DaoHelper.saveForKey, and its siblings go through other helper classes. All of them should resume into the single Kotlin sync helper so they stay in step with the suspending functions they belong to.

Today IteratorContinuation's resume path ORs Integer.MIN_VALUE into label, which marks a resumption. It then calls DaoHelper.saveForKey with three nulls plus itself, because the helper reads the database, key and iterator position from this frame. The sibling frames differ. PaymentOptionDetailContinuation calls DaoHelper.saveDetail, PaymentOptionContinuation calls helpers.SuspendDaoHelper.execute, and PromotionDaoContinuation calls storage.SuspendDaoHelper.resume. The suspending logic now lives in app/sync/SuspendDaoHelper.kt, so each frame has to re-enter the matching top-level function through its generated SuspendDaoHelperKt class. For this frame that function is saveItemsList.

I keep the null-argument convention and only retarget the call, import and Javadoc. The state-machine contract stays unchanged, so the label flag and frame fields must keep matching what saveItemsList expects. PaymentOptionDao2 also needs an insert(Object, Continuation) method under the name the Kotlin caller uses. A test should suspend mid-iteration and resume, then check that iteration picks up at the stored position without repeating or skipping items.